The downloaded-library list in MyLibraryFragment also needs the offline library view model. Right now that view model's factory can only be built from an OffLineActivity, so the fragment cannot get a working view model. The factory should be usable from any screen that has a context.

Right now OfflineLibraryViewModelFactory takes an OffLineActivity in its constructor. MyLibraryFragment asks for OfflineLibraryViewModel through plain viewModels() with no factory. The default factory probably can't build a view model that is wired to the epub local repository, so the download list there has nothing usable. MyLibraryFragmentAction's fallback branch builds a BadgeCategoryHost from the fragment, and a fragment can't match an OffLineActivity parameter. What the factory actually needs is a context for the local repository and use cases. So I'm widening the parameter to android.content.Context, and the fallback passes fragment.requireContext().

I'd rather widen the type than add a second constructor or a separate fragment-only factory, because the create logic stays in one place. The body of create still needs a look. Anything that uses activity as an OffLineActivity, or as a lifecycle owner, must work with a plain Context. In the fragment, libraryViewModel then gets its factory through MyLibraryFragmentAction(this, 3)(), cast to ViewModelProvider.Factory. That is lazy, so requireContext() runs only once the fragment is attached. OffLineActivity still passes itself, since it is a Context. A test should check that the factory creates OfflineLibraryViewModel from a plain Context and that the fragment's libraryViewModel resolves without crashing.